The drag-and-drop configuration screen for favourites leaves some state behind. After a drop, the drop target can keep its highlighted background. A waste/trash view added to the pull-down frame can stay on screen once dragging ends. While dragging, the info text shows a raw debug string instead of proper user-facing text. Separately, saving a string to a file can leave the output stream open when writing fails. All of these should be cleaned up.

In the drag listener, ACTION_DROP clears `dragging` but never resets the target's background. If the view was entered and given a highlight shape, that highlight stays after the drop. I'll restore `normalShape` on drop when `isEntered` is set and `normalShape` exists. This matches what exiting probably does already, though I should check the exit branch to be sure. ACTION_DRAG_ENTERED writes the literal "ACTION_DRAG_ENTERED" into `testInfoTextView`, which is leftover debug output. I'll switch it to the `R.string.txt_favs` resource.

In ACTION_DRAG_ENDED, `wasteView` is removed from `pull_down_frame` only inside one early-break branch. The normal path falls through to `EndRunnable` and leaves the view in place. I'll also remove it on that path, guarded against a null frame or a null `wasteView`. `removeView` on a view that isn't a child should be harmless, but that still needs a look. In `saveStringToFile`, the stream is local to the try block, so when `write` throws it is never closed. I'll hoist the declaration, close it in the catch, and swallow any error from that close. The return value still means true on failure. A test should drop onto a highlighted target and check the background resets. It should end a drag normally and check the waste view is gone. It should force a write failure and check the method returns true without leaking the stream.